This class still reads account state and posts notifications through UserConfig2 and NotificationCenter2, while the rest of the app is moving to UserConfig and NotificationCenter in org.telegram.messenger. With two sources for "which account is selected" and two notification hubs, saving a profile or chat description, or resetting a notification LED colour, can read the wrong account or notify listeners that never hear it. All account and notification access here should go through the messenger classes, and the profile-update behaviour and notification timing should stay as they are.

For a user peer (peerId > 0), the code gets the user's UserFull using the id from UserConfig2.forAccount(accountId). It collapses newlines and runs of spaces in the about text, updates the cached info, posts notification 68 on that account's NotificationCenter2, then posts 296 globally. Only after that does it send account.updateProfile with flags |= 4. The chat branch updates chatInfo.about, posts 31 with chatInfo, 0, FALSE, FALSE, and posts 296 globally before editChatAbout goes out. The fallback path picks notifyPrefs through UserConfig2.currentAccount. None of these reach the org.telegram.messenger classes that the other code in this migration now uses.

I want the same mapping the other files use. UserConfig2.forAccount(id) becomes UserConfig.getInstance(id), and UserConfig2.currentAccount becomes UserConfig.selectedAccount. NotificationCenter2 becomes NotificationCenter, and the forAccount(...).post(...) and global().post(...) call shapes stay as they are. I prefer importing the real classes directly over keeping the "2" classes as thin wrappers or aliases. A wrapper would leave two names for one concept, and the next mismatch would be as easy to write as this one.

The edge cases are in the details I am not touching. The numeric ids 68, 31 and 296 are carried over unchanged. I still need to check that they mean the same events in NotificationCenter that they meant in NotificationCenter2. I also need to confirm that NotificationCenter provides forAccount and global with these signatures. Otherwise these lines will fail to compile or quietly post to the wrong observers. The LED-reset comment says accountId there selects a settings group, not an account, so using selectedAccount for the prefs is the only account lookup in that path. The AndroidUtilities import comes along for consistency with the sibling files and is probably unused here.

Other code has to move in step. Related classes already switch UserConfig2, NotificationCenter2 and MessagesController2 over, including renames such as setMaxAccounts to setMaxAccountCount. Any remaining callers of the old classes need the same treatment before those classes can go. A test should check three things. The profile branch fetches UserFull for UserConfig.getInstance(accountId).getUserId(). Notification 68 or 31 fires before the request is sent, and the normalised about text is unchanged. The LED reset writes to the selected account's notifyPrefs.